In the checklist form list, scrolling sometimes leaves a row showing widgets from an earlier row, such as a switch that also shows a calendar box. A row whose field lookup fails keeps the old content instead of showing nothing. Time-only fields display a day-month value rather than the time. The NextAssessmentDate field's calendar area is always forced visible, overriding its own handling. The date/time input also gets its outline styling from the wrong view. Each row should show only its own widget, with correct time values and consistent styling.

Right now `onBindViewHolder` looks up the field type and subtype for the row and then sets the matching widget group to visible: edit text, multi-line, switch, spinner or calendar. It never hides groups that a recycled holder turned on for an earlier position. RecyclerView reuses holders, so a holder first bound to a date field and later to a switch field can keep `aCalenderLAY` visible next to the switch. The failure path makes this worse. The comment there already says that a null `fieldID`, `fieldSubTypeID` or `fieldTypeID` throws, and the catch only logs it, so the row keeps whatever the holder showed before.

I plan to reset the holder before the try block. A small helper will set `aEditTextLayout`, `aMulEditLayout`, `aSwitchCompatLayout`, `aSpinnerRel` and `aCalenderLAY` to GONE, and each branch then turns on only its own group. I could instead add else-branches that hide every other group in each case, but that spreads the same bookkeeping over every branch and is easy to miss when a type is added. Splitting rows into view types through `getItemViewType` is the cleaner long-term option. It means restructuring the layouts and holder, which is much more than this fix needs. Because the reset runs before the try block, a row whose lookup throws ends up with no widget group visible, and I'll update the comment to say so. I only reset the outer containers. The inner calendar views such as `aCalenderEditLAY`, `aCalenderEDT` and `aCalenderIcon` are set visible on every date/time bind and are hidden anyway when their parent is GONE.

The calendar branch sets `aCalenderLAY` to VISIBLE after the subtype switch for every date, time and datetime field. NextAssessmentDate probably decides its own visibility somewhere else in the bind, and this unconditional line overrides that. I'll skip that one line when `aFiledType.internalName` is "NextAssessmentDate". The inner calendar views will still be made visible, so whether the row actually shows depends on what NextAssessmentDate does with the outer layout. That still needs a look to confirm the field does set it.

There are two more small defects. The TimeOnly case parses with "HH:mm" but formats with "dd-MM", so a time displays as a day-month string. The output format should be "HH:mm" too, and the comment above it needs to match. Also, the outline styling call for the calendar input passes `aSpinnerEDT` together with `aCalenderEditLAY`. That styles the spinner's edit text a second time and never styles the calendar's edit text, so it should pass `aCalenderEDT`.

A test should bind a holder as a date field and then rebind it as a switch field, then check that only `aSwitchCompatLayout` is visible. It should bind a row with a null `fieldID` and check that every group is GONE. A TimeOnly value such as "14:30" should still show as "14:30". Binding a NextAssessmentDate field should not force `aCalenderLAY` visible from the shared code path.